The search filters screen no longer wires up after its layout's view IDs were standardized. Butter Knife still looks up the old close-button and "more" toggle IDs, so binding fails. Closing the filters and expanding the extra filter grids should work again.

In SearchFiltersFragment, onCloseBtnClick is bound to R.id.cancelTv and R.id.cancelBtn, and onToggleChanged is bound to R.id.moreAreasToggle. The layouts are probably being moved to a common naming scheme: closeBtn, cancelBtn, saveBtn, deleteBtn and more…Toggle. The related dialog fragments get the same treatment, for example moreContractToggle in SearchJobEditFragment. Once the XML drops cancelTv and moreAreasToggle, the old references stop compiling or the required-view lookup fails. The fix is to point the annotations at R.id.closeBtn and R.id.moreFiltersToggle. That is a better choice than keeping aliases in the layout.

Both close and cancel still go to the same callback, mCallback.onSearchFilterCancel(), and that callback is guarded against a null mCallback. The toggle still shows or hides the grids based on checked. I still need to check that the filters layout really declares closeBtn and moreFiltersToggle. A test should inflate the fragment, tap each button and confirm the cancel callback fires once. It should also flip the toggle and confirm the grids switch between VISIBLE and GONE.